The DfpToken bean belongs to login functionality, yet the app code imports it from the soundbox commonlib bean package. The type should be referenced from the shared base login module, so that login-related beans have a single home and can be reused across apps.

Right now this class, like a commonlib utils class and another application-style class, imports DfpToken from com.mivaro.ailabs.soundbox.commonlib.bean. It sits next to UserBean and other soundbox-specific beans, but it is really login data. The token type is being moved to com.mivaro.base.login.bean. Every reference has to follow, or the build breaks wherever the old package is still imported.

The usage here stays the same. Only the import path changes. I am not keeping a copy or an alias in the old package, because two DfpToken classes could lead to confusing type mismatches. That means I need to search the project for any remaining imports of the old path, including other modules that are not in this set of edits. I also need to check anything that serializes DfpToken by its fully qualified name, such as stored preferences or reflection-based JSON, since a package move could affect those. A compile of all modules should confirm that no old reference is left.